Several Android presenters, activities and view interfaces contain misspelled identifiers, such as `bodys`, `imagPathList`, `ketword` and `showSearchReult`. Correct the spellings throughout the project so the code reads cleanly and is easier to search. Runtime behaviour must not change.

In ManpowerSignPresenter, the upload path builds a local list named `bodys`. It fills the list with one image RequestBody per path in PicList and passes it to `NetWorkClient.getInstance().submitImage` along with the descriptions list. Renaming it to `bodies` is purely local. The loop that adds to it and the call that passes it are the only uses in this method, so the three spots have to agree and nothing outside the method sees the name. ElectronicSignPresenter has the same block and gets the same rename. I rename by hand rather than adding any wrapper or alias, because this is a spelling cleanup only.

Other renames reach further. `showSearchReult` is declared in ITeethMatchedQueryView and implemented in TeethMatchedQueryActivity. Every caller of it, probably in the matching presenter, still needs a look so the project compiles. The `imagPathList` fields and their comments are private to their activities. No new behaviour is introduced, so the main check is a clean build.